Several names in the download code are misspelled, for example the downloader callback methods `compleate` and `throwExeption` and the DB helper's `getTotalAssertNeedDownload`. This makes the code harder to read and search. Give them correct spellings across every download manager without changing what the code does.

The `Downloader` callback interface declares `compleate()` and `throwExeption(Exception)`. Every download manager implements them in anonymous classes: the assets manager, the DB manager, the zip manager and the integrated manager. In the assets manager, `downloadAssets` also calls `dbHelper.getTotalAssertNeedDownload()`. I'm renaming the interface methods to `complete` and `throwException`. This is an interface rename, so every `@Override` has to change together with it, along with the calls inside `Downloader` itself. Otherwise the build breaks. The same applies to the DbHelper method: its declaration and every caller need `getTotalAssetsNeedDownload`, and the other callers still need checking.

In this class the change is only in naming. The assets manager's `complete()` stays empty, and `throwException` still stores the exception in `error[0]`. I'm leaving the `UpdateEvents.*Compleat` event class names alone for now, because they probably have subscribers elsewhere. No new test is needed. A successful compile, plus the existing download tests still passing, is enough to confirm nothing changed.